Every callback in this no-op work listener, and `runTracked`, starts by assigning `u3.Utils.chars` to a local `chars` array that nothing ever reads. It is clutter, and it ties an otherwise empty listener to an unrelated utility class for no reason. The listener should do nothing in each `on…` callback, and `runTracked` should just invoke the callable. Observable behaviour must stay exactly as it is today.

Right now each override (`onWorkStart`, `onWorkStop`, `onRetry`, `onCancel`, `onDelay`, `onStateChange`, `onConstraintsUpdate`, `onRescheduled`, `onScheduled`, `onWorkFinished`, `onWorkRemoved`, `onPrerequisites`) has a single statement. It reads `u3.Utils.chars` into a local `char[] chars`, and that local is never used. `runTracked` does the same before its try block, which returns `callable.call()`. I can't tell from this class what purpose the local serves; it contributes nothing here. The only effect is that each call touches `u3.Utils`, which might trigger that class's static initialisation the first time.

I'm deleting the dead local in every method rather than swapping it for something else. The callbacks become truly empty bodies, which is the right shape for a listener meant to ignore events. `runTracked` keeps its try/call structure and its catch handling unchanged. One edge case to think about: if anything relied on the first callback forcing `u3.Utils` to load, that load now happens elsewhere or not at all. That dependency would be odd, but I still need to check what `u3.Utils`'s static initialiser does before I'm confident. Other files probably have the same pattern and are being cleaned alongside this one. If this class was the last place that needed `u3.Utils`, any import or reference left over should be checked.

A test should assert that `runTracked` returns whatever the callable returns and still handles a throwing callable the same way as before. It should also call each `on…` method with simple or null-free arguments and confirm they complete without side effects or exceptions.